The code that works out how a Shopify table relates to its parent has no test coverage, and its internals are hard to follow. I want its behaviour pinned down: child tables such as product images link to their parent, metafields require OwnerResource and then link to the matching owner table, abandonments link to their checkouts' ids, and bulk mode yields no relations. The code should also become readable without any of this behaviour changing.

RelatedResourceQuery currently works through types and accessors with unclear names: the select statement is an mmb, its columns come from a(), the filter items are hkb, the column filter is a toe read through b() and c(), and owner names are looked up in brc.b. I want to move these to readable forms: SelectQuery with getColumns, getWhere, getOrderBy and getLimit, SqlExpression.getColumnName, QueryFilter.getValue and getOperator, CountableResources.resourceNames and ShopifyApiHelper.getApiVersion. Other files probably have to follow the same renames, and that still needs a look. The lookup logic, the single-Id early return for bulk types, and buildQueryTail's rule of appending a part only when it renders non-empty stay as they are. Because the rename touches every branch, I want a test in place first, so any change in behaviour shows up.

The test should pin down four things. ProductImages gives exactly one relation, ProductId to Products.Id. Metafields without an OwnerResource filter fails with "Column OwnerResource is required", and with OwnerResource = 'product' the relation points at Products. Abandonment runs "SELECT Id FROM AbandonedCheckouts" under a Rest- schema taken from the GraphQL-2023-07 version, so Rest-2023-07. It then builds a tail of the form WHERE AbandonedCheckoutPayloadId IN (...) with gid://shopify/AbandonedCheckout/ ids. I'll use a stub QueryRunner engine that returns two rows and records the query and schema, then reset the engine to null. Finally, with UseBulkApi set to true, ProductImages should return no relations.